When the player drops onto or stands on a platform partway up a level, the view does not recentre vertically on the player. The camera should catch up and put the player in the middle of the screen, or higher parts of the level become awkward to play. A play test should cover this.

In PlayerActor's vertical scroll logic, the first branch fires when refY is below -1. The second branch tests the same refY < -1 together with airborne, so it can never run, and the recentring on position[1] minus half of screenHeight never happens. The first branch also passes refY * 2 as the speed while refY is negative, so the cap of 15 never applies and the speed is negative. I am making the second branch depend on airborne alone and negating refY in the first so the speed is positive and capped at 15. Putting the missing case in its own branch keeps the existing priority order intact, which rewriting the whole chain would not.

In PlayTest I place the player, inside a synchronized block on Game.canvas, above a type 9 entity whose top lies between 120 and 200. Then I wait up to 3000 ms until position[1] minus levelView.panY equals screenHeight / 2. Drop and landing probably pass through the airborne branch, and I still need to check that the grounded branch keeps the player there.